The contact details screen can only say whether the user follows a profile or not. It cannot tell when the profile is the user's own or when the relationship is still unknown. In those cases the follow button should be hidden, not offered as "follow".

Right now `updateFollowState` reads the subscriptions response. When the call succeeds, it sets `viewModel.contactType` to FOLLOWING for a non-empty list and NOT_FOLLOWING for an empty list or null body. A failed response or an exception leaves the value as it was. The state type has only those two values, so nothing can mark "this is me" or "not resolved yet". I could add a separate boolean for the own-profile case, but the observable is already called `contactType`. A single type with NOT_FOLLOWING, FOLLOWING, ME and UNKNOWN keeps one source of truth. The button then reads that order: the first two show the button, the last two hide it.

This is mostly a rename, and every importer needs updating: `FollowToggleCoroutine`, `ContactDetailsHandler` and probably others. In the toggle, ME and UNKNOWN fall through, so no request is sent. In the handler, any state other than FOLLOWING gets the follow label, so hiding the button has to handle the new states. Where ME gets set still needs a look. Tests should pin that a successful non-empty list gives FOLLOWING, an empty list or null body gives NOT_FOLLOWING, and a failed response or exception leaves the value unchanged. They should also pin that toggling from ME or UNKNOWN sends nothing.